The class that emits a failure as a stream signal is named `ErrorResult`. The name reads like a plain value, not the observable it is. Call sites in `ErrorWrapper` and other error handlers should use a name that says it is an error-emitting observable, so the code reads truthfully.

In `ErrorWrapper`, a `PlayerException` is passed straight into a new `ErrorResult` and returned. Any other throwable is first wrapped in a `PlayerException` built from the integer that `codeSupplier` yields. That object is what the scheduler hands back. `ConditionalFailureHandler` does the same with the raw throwable and even assigns it to a `completable` variable, so the type clearly acts as a reactive source. Its name hides that. I want it renamed to `ErrorObservable` everywhere. Keeping the old name and adding a subclass or alias would leave two names for one thing.

This is a pure rename with no change in behavior. Each call site keeps its constructor argument and the same `ErrorReporter6.assemblyHook` read. The class declaration and any other references probably need updating too, which I still have to check across the project. Existing tests should pass unchanged. A test should confirm that both branches of `ErrorWrapper` still produce an error source carrying the expected `PlayerException` and code.